Several Robolectric test classes (CategoriesFragmentTest, SearchWallActivityTest, CategoryWallsFragmentTest, WallpaperFragment2Test) each carry the same private helper that taps a RecyclerView row. Any fix to how a test taps a row has to be repeated in every file, and the copies can drift apart. One shared way to tap a list row is wanted, so every test taps the same way a finger on a device would.

Today each of these test classes defines its own private static tap(RecyclerView, int). Each copy waits with Host.idleUntil until a view holder exists for the position. It then works out the middle of that row's itemView from its left, top, width and height, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list. The copies are identical, so the duplication is the only problem. The Host class already gathers what the app needs to run under Robolectric, including idleUntil, so a public static tap belongs there rather than in a new base class the tests would have to extend.

In Host there is no JUnit assertTrue in use, so when no row appears I throw an AssertionError that names the position ("no row " + position). The test still fails the same way. Host needs the SystemClock, MotionEvent, View and RecyclerView imports, and its class comment should say it now also covers a tap on a list row. In each test the call sites become Host.tap, the private helper goes, and so do imports that are now unused. Some files still use View elsewhere and keep that import; CategoryWallsFragmentTest drops it. The existing tests, such as a colour tap narrowing the grid or a category tap opening "City", cover the moved helper, so the behaviour they check should stay the same.